The collect (favorites) list adapter no longer lines up with the image-loading helper and swipe-layout APIs it calls. Its image and video thumbnails still go through an image-loading call that the chat screens have since moved away from, so saved media may not render the same way as the same media in a conversation. The swipe toggle is called through an unclear method name. The adapter should render thumbnails the way chat does, and it should turn swipe on or off through a clearly named call.

In the collect list adapter, the image branch and the video branch (type 260) each read the width and height from the message's image or video content. Each then passes the view, a null mask, the item's path, and the sizes to ImageLoadHelper.loadImage, with waitProvide set to false. The chat message holder's loadThumbnail is moving to ImageLoadHelper.loadChatImage with the same argument order: view, mask, url, width, height, waitProvide. Switching the collect adapter to loadChatImage gives saved media the same sizing and placeholder behavior as chat bubbles. Both calls keep the null mask and the false flag, since this adapter has no mask layout and should not wait for provided sizes. The argument lists already match, so only the method name changes. I considered keeping a separate loader just for collections, but that would let the two screens drift apart again.

The swipe toggle currently calls mLayout.g(!editable), and it is unclear what g means. I want to call it setSwipeEnable, assuming SwipeMenuLayout exposes that name; I still need to check that. The inverted logic stays as it is: swipe is on only when editable is false, which is the opposite of the blacklist screen. I should also confirm that no remaining callers still use loadImage or g. A test should check that image and video rows load thumbnails with the stored dimensions, and that swiping is disabled while the list is in edit mode.